The standings screen builds its league title, odds map and table rows with calls to helpers whose names (such as `uu.I`, `dy1.S`, `am.i0`, `qu0.F`, `bm.T` and `f30.e`) say nothing about what they do. Anyone reading or changing this code has to chase each one down to learn that it only makes a list, tests for blank text, joins strings, sizes a map or supplies an empty map. The code should use the standard, self-describing library calls for these everyday operations. The screen's behaviour must stay exactly as it is, so the code becomes readable and safe to maintain.

Several small operations in this rendering code go through helpers with unclear names. The league title puts the country and the name into a two-element array. It wraps that with `uu.I` to iterate it and drops any part for which `dy1.S` returns true. The comment calls this "keep only the non-blank parts". It then hands the rest to `am.i0` with the separator " · ", three nulls and 62. The odds block sizes its map with `qu0.F(bm.T(entries, 10))` and falls back to `f30.e` when the bookmaker is null. The header labels and the per-row stats are iterated through `uu.I` over literal arrays.

The behaviour is fine; the readability is not. From context and the comments, these helpers are almost certainly the usual Kotlin collection and text functions. `uu.I` turns an array into a list, and `dy1.S` is a blank check. `am.i0` is a join-to-string whose trailing 62 is a default-arguments mask, so only the separator is really given. `bm.T` is a collection-size-or-default call, `qu0.F` is a map-capacity calculation and `f30.e` is the empty map. I want the code to say that directly, so I plan to call `CollectionsKt.listOf`, `StringsKt.isBlank`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.emptyMap`, and import the three Kotlin classes.

I could give the existing helpers better names where they are defined. That would leave this file depending on local shims that mirror the standard library. Calling the standard functions directly removes that indirection. Joining is the awkward case. I keep the same six-argument shape with the 62 mask and route it through a `CollectionUtils.joinToString` helper instead of calling the library's synthetic default-arguments bridge from Java. I still need to check that this helper exists or is added alongside, and that it treats the nulls and the mask the same way `am.i0` does.

The edge cases are the ones the comments already describe. If both country and name are blank, the filtered list is empty, and the join probably yields an empty string, just as before. I need to confirm that `isBlank` and `dy1.S` agree on whitespace-only strings. Otherwise a title of spaces would start appearing or vanishing. A null part would fail in either version, so nothing changes there. For the odds map, the floor of 16 on `initialCapacity` stays as it is. It only holds if `mapCapacity` computes what `qu0.F` did, so that a computed size of 5 still gives 16 and 40 stays 40. The null-bookmaker path must still give the section a non-null, empty map. `listOf` over an array keeps element order, so the headers stay И, В, Н, П, О and the stats stay played, won, drawn, lost, matching the cells.

The old helpers probably appear in other files too. Those files should move to the same calls so the codebase does not end up with two spellings for one operation. After that, the unclear helpers can be removed if nothing else uses them. The comments that mention `am.i0` and `f30.e` also need rewording so they describe the behaviour instead of the old names.

Tests should pin down the observable results. The league title should be "Country · Name" when both parts are present and a single part when the other is blank. It should be empty when both are blank, including whitespace-only input. The odds section should get an empty map for a null bookmaker, and a map holding every entry otherwise. The headers and stat cells should render in their fixed order.